Other modules need a way to open the common message-list screen without depending on it directly. Today CommonMessageListActivity has no router path, so it cannot be reached through ARouter. It should be reachable by path, and it should work with the new sign-in flow for the message lists.

CommonMessageListActivity hosts one message-list fragment, chosen from boolean intent extras in order, with the first true flag winning. Nothing maps it to a router path, so code in other modules that only has ARouter cannot start it. The new PersonalMessageNologinFragment already uses ARouter to open the sign-in screen by path for result, with request code 10086. Its doc says that on result 10087 this activity swaps in the signed-in list, so this host should be routable in the same way. I'll annotate the class with @Route(path = "/MessageModule/activity/CommonMessageListActivity"). That follows the group-style path the sign-in screen uses and avoids adding a cross-module class reference.

The extras still drive fragment choice, so callers building the route must pass the same boolean flags they pass today. The 10086/10087 result handling and the choice of the no-login fragment still need work in this activity. ARouter also has to be set up in this module's build so the annotation gets processed; I still need to check that. A test should confirm that navigating by this path opens the activity and that the extras still pick the expected fragment.